When unmarshalling from XML, an IllegalArgumentException thrown while reading a recognised attribute (for example, a bad value under fromMeasure) is silently swallowed and the node is passed to the superclass. Such errors should surface instead of being hidden, so that malformed data is noticed.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits in the same try block as the switch that calls the child marshallers, such as this._fromMeasure.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass can try it. But it also catches any IllegalArgumentException thrown while parsing a known attribute's content. That error is lost, result stays false, and the node wrongly falls through to the superclass.

I'll declare the attribute variable before the try. In the catch, I'll rethrow when it is non-null, because then valueOf has already succeeded. Narrowing the try to just valueOf would also work, but this keeps each method's structure intact, and the same pattern repeats across the sibling marshallers that need the same change. A test should check that an unknown node name is still passed to the superclass, and that a bad fromMeasure payload throwing IllegalArgumentException now propagates.